The tests still describe where a rack sits with an `ROOM_ID` column on `RME_RACK`. The rack's location should now live in `POSIT_ID`, and tests keep seeding and querying the old column. Every test that places a rack in a room needs to follow this. That covers the device-binding and idle-slot equipment tests, tree browsing, naming rules, authority routes, rename jobs and child browsing. Without it, the fixtures no longer match the schema the server reads. Racks then fail to show up under their room, or the inserts fail outright.

In `EquipmentTest`, the `deviceBinding` and `idleSlots` fixtures insert racks with `RACK_ID, RACK_NO, ROOM_ID`, passing the room identifier as the rack's location. In `idleSlots` that value is the same id used as the bay's `POSIT_ID`. Elsewhere the expectations now read the rack's parent through `POSIT_ID`. The authority route lists `parent_field="POSIT_ID"` for restype 302. The tree test filters racks by `POSIT_ID`. The child-rack browse query uses `posit_ID`. So the rack's location column is `POSIT_ID`, and seeding `ROOM_ID` either fails or leaves the rack without a location the server looks at.

The fix is to rename the column in these inserts and keep the same values. The value is still the room id, and in `idleSlots` it is still the same position id the bay uses. I considered writing both columns so old and new code both see the rack. That would hide whether anything still reads `ROOM_ID`, and the column probably no longer exists on the rack table, so I won't. `BAY_ID`, `DELETE_STATE` and the shelf, slot and card rows stay as they are.

The same rename has to happen in every other test that seeds `RME_RACK`. The naming-rule request also has to change. It now has to pass property 30204 with the room id, presumably the rack's position property, so the serial counts racks in that room. The server-side column mapping and the authority route definitions probably change as well, and they need a look. The tests should keep pinning down three things. Device binding reports `J-5526` bound through its room. Idle slots are still found through the rack's position. Browsing a room returns exactly the racks whose `POSIT_ID` matches it.